HTML passed to the web view wrapper is shown wrong when it contains characters such as '#' or '%'. For example, a CSS colour like color:#f00 or text like "100%" gets cut off or garbled. Pages given as HTML strings should render exactly as written.

Today loadHtmlData hands the string straight to WebView.loadData with the "text/html" mime type and "UTF-8" as the encoding. With any encoding other than base64, the WebView treats the data as a data URL that is percent-escaped. A '#' in the content then starts a fragment and ends the document there, and a '%' is read as the start of an escape. One option is to percent-encode those characters by hand, but it is easy to miss one. Another is loadDataWithBaseURL, which the class might reach for, but that changes the call's semantics. Encoding the whole page as base64 avoids escaping entirely. I pass "base64" as the encoding and put the charset into the mime type as "text/html; charset=utf-8", so non-ASCII text still decodes correctly. I encode with Base64.NO_PADDING, which still needs a check that the WebView decodes it correctly, and data.toByteArray(), whose default charset is UTF-8, matching the declared charset.

A test should load HTML through WebViewModel with TYPE_HTML, using content that holds both '#' and '%'. It should then check that the last loadData call used the "base64" encoding and that the data decodes back to the exact original string.